The list item view holders and related views set and compare visibility with raw integers such as 0, 4 and 8. This makes the focus and binding code hard to read and easy to get wrong, and some comments have to spell out what each number means. Every visibility call should read as the named View state it stands for. Behaviour must stay exactly the same, so focused icons, images and labels still appear and hide as they do now.

In RectangularListItemViewHolder the focus listener fades the icon in on focus gain by setting alpha to 0, making it visible with setVisibility(0), animating alpha to 1, and showing focusedImage with 0. On focus loss, when the item has an icon and is not disabled, it fades the icon out, sets it to 4 in onAnimationEnd, and sets focusedImage to 4 right away. The numbers are the Android values VISIBLE and INVISIBLE. Nothing is broken at runtime. The problem is readability: a reader has to remember that 4 keeps the layout space and 8 does not, and a mistyped literal would compile without complaint. The same pattern appears in SquareListItemViewHolder, ListItemAdapter and GalleryView, so I am doing the whole sweep together and keeping it consistent.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE instead of adding local constants or helper methods. The framework constants already say the right thing and need no new names. I have to map each value exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE, so the icon and focused image keep their space. The comparison position.getVisibility() == 0 in the square holder, which sets positionVisibleBeforeFocus, also changes. Comments that explained the numbers can drop them. Because the compiled values are identical, no test should see any change. At most, an existing focus test should still find the icon and focusedImage VISIBLE after focus gain and INVISIBLE after focus loss.